The Scrape test confirms that a new best score is saved to Core.miniGame[0] and that the game shows "Highest Score: " followed by that number. It never checks that the score reaches the player's account screen. It should also prove that the account page lists the Scrape best.

Right now the test finishes a run and checks `best` against `Core.miniGame[0]`. It then reopens the game with `Play.open(phone, Play.SCRAPE_X)` and compares `again.text` with "Highest Score: " + best. The only thing on screen it checks is that label inside the game. Nothing shows that the stored score reaches `ModeAccount`, where a player actually reviews their records.

I'll extend the same test so it uses the `best` value already worked out there, rather than writing a separate test that plays a whole game again. From the reopened game I tap `Spot.of(again.chartC, 0)`, which is probably the chart/account button. Then I assert that `phone.top()` is a `ModeAccount`. Last, I take the last element of its `itemVector` as an `AQLable` and check that `Spot.lines` on it contains "Scrape: " + best. Casting the last item assumes the score label comes last in the account view, and that still needs a look. For this I need imports of `AQLable` and `ModeAccount`.